In a futsal event report, the overtime clock limits don't line up with the rest of the game clock. The running periods count in fixed multiples of the period length up to the end of the fourth half. Overtime, though, is anchored to the configured number of periods. So the timer, the clock picker and the clock adjustment can put overtime inside or before the fourth-half range. Overtime should start at the fourth period's end and run up to 30 minutes past it, everywhere. The ticking clock should also stop misbehaving when the report is replaced or the clock is set while it runs.

In timerFireMethod, each status is checked against a fixed end. FirstHalf runs while LatestReportedGameClockSecond is below PeriodLengthInSeconds, SecondHalf below twice that, and ThirdHalf and FourthHalf below three and four times. Overtime is the exception: its bound is PeriodLengthInSeconds * NumberOfPeriods + 30 * 60. The clock picker uses that same expression for the Overtime max, and NumberOfPeriods times the length for its min. The difference-adjustment clamp for Overtime uses it too. The FourthHalf picker max is already four times the period length. So with 1200-second periods and NumberOfPeriods of two, overtime's picker range starts at 2400 and ends at 4200. That sits inside the span the third and fourth halves use, rather than after second 4800.

The running periods are laid out on fixed multiples regardless of NumberOfPeriods. So I anchor overtime to PeriodLengthInSeconds * 4 as well. Overtime runs from 4800 to 6600 with 1200-second periods. I could keep NumberOfPeriods and make the period checks depend on it instead. But that would change how every half is bounded, and the clock picker already hard-codes fixed multiples for each half. Matching overtime to the existing layout is the smaller, consistent fix. The change has to land in three places with the same expression: the timer check, the picker's min and max, and the Overtime clamp. The comments need updating too, since they currently describe the 4200 example.

The second problem is concurrency. timerFireMethod probably runs off the UI thread, since it hands its results to a runnable. It reads mReport several times, increments LatestReportedGameClockSecond, and flips mGameSectionChangeBlinkStatus. Meanwhile setReport and the save callback can swap mReport for a new instance, and the clock-set handler writes LatestReportedGameClockSecond. A swap mid-tick can mix the status of one report with the clock of another. A concurrent clock set can also be lost to the increment. I put the period checks, the increment or blink toggle, and the time formatting inside one block synchronized on the fragment. setReport becomes synchronized, and the save callback and clock-set assignments lock on the same instance.

There's a related UI bug. The runnable passes mGameSectionChangeBlinkStatus to showEventReportGameClockTime when it runs, not when the tick computed it. A later tick may already have toggled the flag, so the activity could get a blink state that disagrees with the color chosen for mGameSectionChange. I capture the flag into a local while still holding the lock and pass that snapshot instead, the same way gameTime and colorResId are already captured.

I keep the lock scope narrow. initFromExistingEventReport still runs inside setReport under the lock, which is fine because it's a method-level lock. In the save callback, though, only the field assignment is locked. The UI calls after it don't need to hold the monitor. Whether other writers of mReport fields should join this lock is something I still need to check.

Tests should pin down the overtime limits. With 1200-second periods in Overtime, the timer advances at 6599 and stops and blinks at 6600, whatever NumberOfPeriods is. The picker offers a min of 4800 and a max of 6600, and an adjustment that would pass 6600 clamps to it. Existing half boundaries, such as the second half stopping at 2400, must stay unchanged. For the threading side, a test can replace the report or set the clock between ticks and check the next tick starts from the new value. It should also check that the blink flag sent to the activity matches the color of that same tick.